Our Flurry analytics wrapper calls the SDK through names like `a_2`, `a_2.a_3`, `a`, `b`, `c` and `d`. Nobody can tell what `a(false)` or `d(true)` sets, or whether a call logs an event or sets a property. It also doesn't line up with the published Flurry Android API. We want the wrapper to use the SDK's real, documented entry points so it builds against the normal Flurry library and can be read and reviewed. Every tracking method should keep sending the same event names and parameters, and startup should apply the same settings.

Today `startFlurry` chains a builder through `new a_2.a_3()` with `b(false)`, `a(false)`, `c(false)` and `a(TimeUnit.MINUTES.toMillis(10))`, finishing with `a(context, "YOUR_FLURRY_API_KEY")`. It then calls `a_2.a(context)`, `a_2.a("1.5.6")` and `a_2.d(true)`, and attaches a `tenant_alias` session value. The per-screen and per-action methods call either `a_2.a(name, params)` with a `HashMap` or `a_2.b(name)` with just a name. `setUserId` goes through `a_2.c(userId)`. Why these short names are used is unclear, but they give a reader nothing to go on, and the import of `com.flurry.a.a_2` ties us to something other than the SDK's public `FlurryAgent` surface.

The fix is to import `com.flurry.android.FlurryAgent` and switch every call to the documented method it corresponds to. I am not adding a mapping layer or keeping the short names behind helper methods. The wrapper is already the single place that talks to Flurry, so one more indirection would only hide the same problem.

I have to work out each mapping from its position and argument types.

- **Builder.** It takes three booleans, then a millisecond duration, then context plus API key. These become:
  - `withCaptureUncaughtExceptions(false)` for `b(false)`
  - `withLogEnabled(false)` for `a(false)`
  - `withPulseEnabled(false)` for `c(false)`
  - `withContinueSessionMillis(...)` for the duration
  - `build(context, key)` for the final call

  The order and the values stay exactly as they are.
- **Static calls after the builder.** `a(context)` becomes `onStartSession`, `a("1.5.6")` becomes `setVersionName`, and `d(true)` becomes `setReportLocation(true)`.

The overloads of `a` need the most care. A single String, two Strings and a String plus Map are three different operations:
- `a(String)` is setting the version name.
- `a(String, String)` is `addSessionProperty`, used for `tenant_alias`.
- `a(String, Map)` is `logEvent` with parameters.

Similarly, `b(String)` is the parameterless `logEvent`, and `c(String)` is `setUserId`. Mixing up any of these would compile and still send wrong data, so I check each call site by argument shape rather than by name.

Event names and parameter keys are analytics contracts and must not move. That covers `start_page`, `error`, `add_order_item`, `remove_order_item`, `order_reset`, `order_synced`, `order_checkout`, `order_cancel`, `order_pay`, the `user_*` events and `request`, along with their `uri`, `error_code`, `error_message`, `modifiers_count`, `order_id`, `request_method` and `request_path` keys. Both error methods keep logging to the same `error` event with their differing parameter sets. The API key placeholder and the version string are passed through as is.

The same short-name pattern appears in RxJava usages elsewhere in the project:
- `rx.a_2`, which is Observable
- `rx.e_2`, which is Subscriber
- `rx.a_2.a_3`, which is `Observable.OnSubscribe`
- the timer call in `ViewUtils`

Those move to the real rx names alongside this file. Otherwise the build keeps mixing both naming schemes. I still need to search the rest of the project for any remaining `com.flurry.a` or `rx.a_2`/`rx.e_2` references, and confirm that the Gradle dependency resolves `com.flurry.android.FlurryAgent`.

For tests, the main check is that the module compiles against the standard Flurry artifact. Beyond that, a test with a static mock of `FlurryAgent` should pin down three things:
- Each `track*` method calls `logEvent` with the expected event name.
- Where a map is passed, it contains exactly the expected keys and values, for example `error_code` as the string form of the int.
- `setUserId` forwards its argument unchanged.

A separate check on `startFlurry` should assert that the builder receives false, false, false and ten minutes in milliseconds. It should also assert that `setVersionName("1.5.6")`, `setReportLocation(true)` and `addSessionProperty("tenant_alias", "shop.vendor.example")` are all invoked.